The start data's member paid its next-day orders G4 (15.90) and G5 (19.90) from the wallet, yet the wallet bill opened from the recharge page says 暂无账单记录. The 代金券 tab on that page cannot be tried at all: the start data holds no recharge voucher, so any card number is answered with 充值券不存在. The start data should show a wallet history that matches its orders, and it should include one usable voucher. Anyone demoing or testing the app from a fresh start can then see a real bill and a working voucher top-up.

The recharge screen tests already have one start-data case, startDataOffersAmounts. It starts the app from stubs/data/seed.json, logs in as 13800000001, calls RechargeActivity.actionStart2 and starts the activity. I am about to add two more start-data cases. Repeating those four setup lines in each one is noise, so I will pull them into a small helper that returns the opened RechargeActivity, and have the existing test use it too.

The first new case pins down the bill. It clicks enter_bill, starts ConsumerDetailsActivity and waits until fruit_bill_list holds exactly two rows, not counting footers. It then checks that the top row is the newest one: -15.90, with 钱包余额：88.50. That balance is the same 88.50 the after-sales test treats as the member's balance before its refund, so the records have to agree with the stored balance and not just be present. The second case goes to the RechargeVoucherFragment page. It ticks the agreement, idles the main looper because the submit click only takes effect in a later frame, enters 200000000000000001 and submits. It then waits for the toast 充值成功，到账20.00元. Both cases assert what the user sees, not the store, because the complaint is about what the screens display.

The cause is in the data, not the screens. The seed probably needs balance records for the G4 and G5 wallet payments and a recharge voucher with that number worth 20.00. I will double-check the exact field names when I add them.

Seeding balance records has a side effect elsewhere. VipGoodsNotSatisfiedActivityTest takes the refund record as the first entry of balanceRecords. With records already seeded, the first entry may no longer be the refund. That check should look up the record whose description is 订单退款 and still expect +7.95. I should also look for other tests that assume the bill or the voucher store starts out empty.